When a request of type 20 completes, the result routing casts its target to the user-info view model and writes that model's fields. The screen issuing this request probably holds the member-list view model. Its loading flag should clear and its data should receive the parsed user.

Right now case 20 in ClickRouter casts target to UserInfoViewModel. It sets requesting to false before parsing, parses a UserControllerDTO, pushes it into userInfo, and caches the user only when it is non-null. The view models are being realigned with the names their fields really serve, as the ActivityViewModel and article callbacks show. So this branch should target MemberListViewModel and use its loading and data fields. I am not patching around the cast. A cast that does not match the object the caller passes would probably throw, or it would fill a model no observer watches. I still need to check that every caller of type 20 really supplies a MemberListViewModel, and that nothing else still reads UserInfoViewModel.requesting or userInfo for this flow. The import switches as well.

The ordering stays the same. loading is cleared before parsing, so it resets even when parsing yields null. In that case data is set to null, and the stored copy is left untouched. A test should dispatch type 20 with a MemberListViewModel target and check two cases. With a valid payload, loading must end up false and data must hold the DTO. With an unparsable payload, loading must be false, data must be null and the cached user must be unchanged.